When the periodic check hits its count threshold or the one-hour mark, it does not report a tourist timeout. It calls a generic reset on the ad strategy callback, so the app's tourist-timeout handling never runs. Reaching the limit should trigger the tourist-timeout notification.

In PeriodicCheckTask, the limit branch runs when count >= COUNT_THRESHOLD or currentTimeMillis >= ONE_HOUR_MS. It calls AdStrategyManager.getInstance().getCallback().reset(), logs, and calls stop(). The intent is clearly "the tourist's time is up", but reset() does not say that, and it probably does not reach the exit path. LoginDialogController already implements onTouristTimeout(). That method forwards to the app's ExitCallback through onTouristTimeoutAndExitApp. So the right fix is to call onTouristTimeout() on the same callback. Adding a new path would duplicate that forwarding. This matches the related cleanup in PlayTimeCountdownTask, where markExpired() becomes showTouristLimitDialog() so the name states the tourist-limit intent.

The logging and stop() stay as they are, so the timeout fires only once before the task halts. I need to check that the callback interface declares onTouristTimeout() and that no other implementers depended on reset() being called here. A test should drive the task to each limit in turn, count and time. It should assert that onTouristTimeout() is invoked exactly once and the task stops. Below both limits, it should assert no call happens.